The web view crashes when the page sends an "open" action whose link has no "uri" query parameter. Such links should fall through to the ordinary page-opening path instead of crashing the activity. Separately, when the target url already starts with "https:", it is wrongly treated as a relative path or file name and gets rewritten onto the h5 base address. Full https addresses should open unchanged, the same as http ones.

In the ACTION_OPEN branch of BaseXQMWebView, the code calls uri.getQueryParameter("uri").contains(...) twice: once for "app/previewImg" and once for "app/postMessage". getQueryParameter returns null when the parameter is missing, so any open action without it throws a NullPointerException. I'll read the parameter once into a local, openUri, and guard both checks with a null test. When it is null, both branches are skipped and control reaches the existing else branch, which already breaks out if url1 is empty. I could default to an empty string instead, but an explicit null check keeps the intent clear. The postMessage branch still requires a non-empty "key".

In the else branch, any url1 that does not start with "http:" is taken as a relative path or a file name and prefixed with the h5 base. An https address starts with "https:", not "http:", so it gets mangled. I'll also exclude the "https:" prefix. Tests should cover an open action with no uri parameter not crashing, the previewImg and postMessage cases working as before, and an https url1 being passed through unchanged while "/"-prefixed and bare names are still rewritten.